The newer slot-booking screen cannot be used when it is opened the way the app's booking navigator opens it. It should show the delivery channels as tabs (home delivery, click and collect) along with the customer's address. Tapping that address should list its slots with their times and prices. Today this fails at run time when the screen reads a launch extra, so customers cannot book a slot through the newer flow. The screen needs to work and stay covered by a test.

`lazyArgument` is an inline function with a reified `T`. It returns a `lazy` whose lambda reads the intent extra and, when the value is missing, checks `false is T` to decide whether to return false or null. That check sits inside the lazy lambda, which runs later and outside the inlined body, and the reified type check there fails at run time. So the Boolean-or-null rule for missing extras does not work for the lambda it lives in. The failure probably happens when the booking activity first reads one of its arguments, perhaps a missing one.

The smallest fix that keeps every caller as is: `lazyArgument` keeps its signature but evaluates `false is T` right away, in the inlined body where `T` is really reified. It then passes the result as a plain Boolean to a new non-inline `lazyExtra(key, missingIsFalse)`, which does the lazy read. The documented rule stays the same: a missing Boolean extra reads as false, any other missing extra as null. Callers should need no change, though I still want to check the other activities that use `lazyArgument`. I keep the cast unchecked, as it was.

The test starts `BookSlotActivity` from `MainActivity` the way `BookSlotNavigator` does, with `key_checkout_walk` and `key_editing_order` both false, against the test backend. It waits until the Compose view shows "1 High Street" and asserts that "Home delivery", "Click and collect" and the full address are present. It then taps the address and waits for "£5.50". Finally it asserts that the slot "8:00 AM - 9:00 AM" and the prices £4.50, £3.00 and £5.50 appear. This pins both the launch and the address-to-slots step.